Video decoding can hang forever. When the decoder has filled all its input buffers and nobody drains its decoded output, the loops that wait for a free input buffer spin without end. This is especially likely after a run of config tags, which are fed to the codec without any output being taken. Later tags should keep being accepted, so a stream never wedges the decoding thread.

Both places that feed data to mCodec wait for an input buffer by calling dequeueInputBuffer(10000) in a loop until it returns a non-negative index. Nothing in those loops ever takes output from the codec. A codec won't hand back an input slot while its output queue is full, so if earlier input left decoded frames pending, the loop spins forever. The comment on one loop already admits it blocks with no upper limit. The config-tag path makes this easy to hit, because that path takes no output.

Rather than adding a retry cap or dropping the tag, I want each failed wait to also release any ready output. I'll add a small helper that dequeues one output buffer with a zero timeout and releases it. It renders only when holder's surface is valid, so a missing surface doesn't break things. Both input-wait loops call it whenever dequeueInputBuffer times out. The test should feed ten config tags, one NAL and two more configs on a daemon thread. It should then assert that the thread finishes within the join timeout and that all 13 inputs reach the codec.